The home screen dock forgets its contents. Every time the home screen opens, the dock starts out without the default slots (call, messages, store, camera, this PC), and apps the user picked for it are lost. The dock should show the defaults the first time and, after that, keep whatever the user arranged across reopenings.

At the moment MainActivity sets the dock's host and its long-click listener, but nothing fills the dock from storage. Its items are only ever set at runtime: adding, replacing or removing an entry copies the list, edits it and calls setItems. So nothing survives a restart. The default slots are kinds 1 to 5, which LauncherActions.loadShortcutIcon probably uses to pick their icons. I will add a static loader next to the existing custom-colour loader in ColorUtils. It reads a JSON array under "dock_items" from the app preferences and turns each entry into a DockItem with DockItem.fromJson, skipping any that come back null. When the key is absent it returns the five default slots instead.

I want "never saved" to be a different case from "saved empty". A user who removes every slot should not get the defaults back, so I check for null rather than for an empty string or empty list. If the JSON cannot be parsed, I log it under "HomeDock" and return whatever was read before the error, without throwing. Picked apps can no longer use kind 1, because that clashes with the call slot, so they need their own app kind.

Saving probably happens in the dock's add, replace and remove methods, which still need a look. A test should confirm that a fresh home shows kinds 1 to 5 in order, and that after a picked app is added and the home is reopened, both the slots and the app are still there.